The push manager tests record what the fake server receives, but they turn each request body into a JSON object and compare its re-serialized form to exact strings. So the assertions check the test's own output, not the bytes the manager actually sends. Key order can be changed by the round trip, and a body that fails to parse breaks the server handler instead of failing a clear assertion. The tests should check the exact body text each request carries, while still allowing single fields to be read where only those matter.

Today the handler in the fake HTTP server reads the request body into a string and then, unless it is empty, builds a `JSONObject` from it and stores that in `Request.body`. An empty body becomes null. If parsing fails, the handler throws an `IllegalStateException` from inside the exchange. The subscribe, unsubscribe and status tests then call `request.body.toString()` and compare it to a literal such as `{"pushMessageId":"p1","status":"READ"}`.

The weakness is that `toString()` is the JSON library's own serialization. Its key order depends on the map behind `JSONObject`, which can be insertion-ordered in one implementation and hash-ordered in another. So the literal may match or not for reasons that have nothing to do with the manager. It can also hide real differences in formatting or field order on the wire. A bad body does not give a readable assertion failure either: the exception is thrown inside the server thread, and the test probably sees a broken or hanging exchange instead.

My plan is to make `Request.body` a plain `String` holding the raw UTF-8 text and to drop the parsing from the handler entirely. The exact-match assertions then compare against `request.body` directly, so they pin down the real payload. I considered keeping the `JSONObject` and comparing with a structural equality check. That would ignore key order completely, though, and the tests plainly mean to fix the full body text, so raw bytes are the better target. Where a test only cares about one field, as in the re-subscribe case that checks `userId` of the DELETE and the POST, I will build a `new JSONObject(...)` from the stored string at the assertion. A parse error there fails that test in the test thread, which is where it belongs.

Some edge cases need care. An empty body now stays as `""` instead of null, so any check elsewhere in the file that relies on a null body for GET-like requests still needs a look. Because the literals now have to match byte for byte, the manager's serialization order (userId, deviceId, customerId, token, platform for subscribe; userId, deviceId, platform for unsubscribe; pushMessageId, status for status updates) has to be exactly what is sent. I should confirm that against how the manager builds its payloads rather than assume it. The `JSONObject` import stays in use for the per-field checks.

No production code changes with this. The tests should pin down the full request body for subscribe, unsubscribe, the READ status update and the RECEIVED status sent after a notification arrives. For the user-switch flow they should check only the `userId` of the DELETE and the following POST, along with the stored user afterwards.